The Dagger factories in the DI package have drifted away from what Dagger generates. The jack image write dispatcher factory, like the IO dispatcher, KDDI notice client and API factories, builds its value inline instead of calling the binding in AppModule. It is publicly constructible, exposes its instance holder, and has no create() entry point. Its @QualifierMetadata also omits the Named qualifier. I want each factory to follow the standard Dagger shape and delegate to AppModule, so the module is the single source of truth and generated-code consumers work.

Right now AppModule_ProvideJackImageWriteDispatcherFactory builds its value in get() by calling Dispatchers.IO.limitedParallelism(1) inline and passing the result through Preconditions.checkNotNullFromProvides. The factory has a public no-arg constructor and a public InstanceHolder object. It has no companion with create() or a static provide method, so nothing reaches the dispatcher without an instance. The doc comment also sits between the annotations and the class. The result is that the factory duplicates AppModule.provideJackImageWriteDispatcher instead of calling it. If the module's binding changes, this copy silently diverges.

I'll give it the usual Dagger factory shape. The constructor becomes private and InstanceHolder becomes private. A companion gets @JvmStatic create(), which returns the held instance, and @JvmStatic provideJackImageWriteDispatcher(), which wraps AppModule.provideJackImageWriteDispatcher() in checkNotNullFromProvides. get() then just delegates to that provide method. @QualifierMetadata gets "javax.inject.Named", since the binding is qualified. I'll keep the note that each get() yields a new one-worker view of Dispatchers.IO. It stays true as long as the module method isn't cached, which is probably the case but worth a look. The kotlinx Dispatchers import goes away. The same reshaping applies to the IO dispatcher, KDDI OkHttp, Lemonade and NextRyuuzin factories.

Callers that did `AppModule_ProvideJackImageWriteDispatcherFactory()` or touched InstanceHolder directly need to move to create(), and the component wiring should be checked for that. A test should check three things: create() returns the same instance every time, get() returns whatever AppModule.provideJackImageWriteDispatcher() yields, and two get() calls give distinct dispatchers.